Progress lines set to a monthly "first/last" recurrence don't round-trip. The month number is read from the byte that holds the weekly week number, and it is written over that byte too. So it comes back wrong, and saving clobbers the weekly setting. Both values need to survive load and save independently.

The reader decodes the progress-line recurrence block one field per offset: monthly-day flag at 32, day number at 34, first/last day at 36, first/last flag at 40. The month number, though, comes from offset 30. The task pairs that offset with the weekly week number, which means the two settings alias each other. Going by the even stride, the month number belongs at 38, between 36 and 40. Adding special handling for the weekly field would only hide the clash. The honest fix is to read 38.

The same slip is repeated in the other two progress-line readers, BinaryViewReader and ViewDataReader. ViewDataWriter also stores the month number into data[30], so on save it overwrites the week number. All four need to move to 38 together, or a read/write cycle stays broken. A test should put distinct values at 30 and 38 and check that each reader reports the month number from 38 and the week number from 30. It should then write the block back out and confirm both bytes keep their own values.